The push service and its clients agree on a small message protocol. Today that protocol is bare integers scattered across files: 4132 for server-to-client messages, 4133 for client-to-server, and message codes such as 4134, 4135, 4136, 4144, 4145, 4146, 4147 and 4148. Nothing ties the sender's number to the receiver's, so a typo or a drifting value breaks delivery without any error. The same goes for the launcher's 0x1024 page key. These values should be named in one shared place so both sides of each exchange visibly use the same code, and behaviour should stay unchanged.

PushService is a bound service. It keeps a list of client Messengers. Its handler acts only on messages whose what is 4133 and that carry a replyTo. It reads message_code from the data Bundle: 4134 adds the messenger if it isn't already listed, and 4135 removes it if it is. Codes 4145, 4146 and 4147 fall into empty branches. sendMessageToClient obtains a fresh Message per client with what 4132 and replyTo set to the service's messenger, then sends it. A failed send is only logged. LanvitecInterceptHandler builds the Bundles it passes to sendMessageToClient with codes 4136, 4144, 4148, 4146 and 4145. The 4146 and 4145 Bundles also carry a serialized payload. The trouble is that every one of these numbers is a literal. The class comments restate them too, so the docs and the code can drift apart.

I'll refer to these values through the project's shared Constants class under com.lanvitec.monitoringtv.common. The names are MESSAGE_SERVER, MESSAGE_CLIENT, MESSAGE_CONNECT, MESSAGE_DISCONNECT, MESSAGE_PUSH_CONNECTING, MESSAGE_PUSH_DISCONNECT, MESSAGE_PUSH_AUTH, MESSAGE_PUSH_BUSINESS, MESSAGE_PUSH_ADVERTS and MESSAGE_PUSH_UPGRADE. That class probably needs these entries added or checked, with values identical to today's literals. One option is an enum, but what and the Bundle int must stay plain ints for Message, so int constants fit better. Another option is private constants inside PushService, but the intercept handler and the client side both need the same values, so one shared home is the point. LauncherActivity's switchActivity(0x1024) gets the same treatment. Its comment already says the value equals FRAG_HOME_PAGE, so it should call FRAG_HOME_PAGE directly.

Behaviour has to stay byte-for-byte the same on the wire. These integers also reach bound clients, so a changed value would quietly stop matching any client that still uses the old number. I'll keep the empty branches for the auth, business and adverts codes as they are; filling them in isn't part of this job. I'll update the class and method comments to use the names so they can't drift from the code. Any client code that sends the 4133, 4134 or 4135 literals probably wants the same conversion, and that still needs a look.

A test should pin each constant to its current number, 4132 through 4148 and 0x1024. It should also confirm that a MESSAGE_CLIENT message with MESSAGE_CONNECT registers a messenger exactly once, that MESSAGE_DISCONNECT removes it, and that sendMessageToClient delivers what == MESSAGE_SERVER with the Bundle intact.